The Databases servlet uses unclear local names. The constructor's JSONObjects parameter is called `job`, and the builder for the canonical link is called `clCannon`, which is a misspelling. The output is correct, but both names mislead anyone reading the code. They should be renamed to say what they hold, with the servlet's JSON output left exactly as it is.

Right now the injected constructor takes a JSONObjects argument named `job` and assigns it to `theJSONObjects`. In the request handling, a JSONObject.Builder named `clCannon` gets rel "canonical" and an href from the request URL. It goes into `collectionLinks` after `clSelf`, and the result is attached to `databases` under "links". "Cannon" reads as a typo for "canonical", and "job" suggests a work item, not a JSON factory. The fix is to rename them to `jsonObjects` and `clCanonical`, which match the other names nearby such as `clSelf` and `theJSONObjects`.

This is a purely local rename. I am not renaming the fields or changing the order of the links, because the comment says self goes before canonical. The constructor parameter name does not affect @Inject resolution, which works by type, so injection is unaffected. Every use of the builder must move to the new name, including the `build()` call when it is added to `collectionLinks`. Any existing test of the links array should still pass unchanged: self first, then canonical, both carrying the request URL.